On the keyboard layout view, a key that is reset or released while it is flashing briefly goes back to the released colors. Then it turns the pressed colors again and stays that way. The layout then shows a key as held when it is not. A key released during its flash should stay in the released colors.

KeyFlasher is a runnable owned by a DefaultKbdKey. Its run method waits 100 ms, then sets the owner's background and foreground back to the key-pressed colors without checking anything. If the key is released or reset during that wait, for example by resetAll on the page, the flasher still paints the pressed colors afterwards. The key looks stuck down even though isKeyPressed would report false.

The smallest fix is to check owner.isKeyPressed() after the sleep and apply the pressed colors only while it holds. The release path presumably has already set the released colors, so doing nothing is correct. I could instead interrupt or cancel the flasher on release, but that means tracking the thread, and the check alone covers it. A narrow race remains if the release happens between the check and the color set. I accept that for now.

The test should press scan code 335, reset at once, note the background, sleep well past 100 ms, and assert the background has not changed.